Asynchronous detection tasks sometimes stall for their whole wait time even though detection has already finished. If the background detection reports its result before the calling thread starts waiting, the wake-up is lost and the task sits out the full timeout. A spurious wake-up can also end the wait early, before any result exists. The "wait timeout" log line never fires either. Tasks should return as soon as detection completes, and the timeout should still hold.

Today `performDetectionInner` hands `asyncPerformDetection()` to `DetectTaskExecutor.THREAD_POOL_EXECUTOR` and then calls `mAsyncLock.wait(waitTime)` a single time. The result callback sets `mIsDetectSucceed` and calls `notify()` under the same lock. Nothing records that completion happened. So if the pool thread finishes before the caller reaches `wait`, the notify is lost and the caller blocks for the full `waitTime`. A spurious wake-up has the reverse effect: the caller returns early with a stale `mIsDetectSucceed`. The timeout check is also broken. It takes `timeout` after the wait and then compares the current time against `timeout + waitTime`, so that condition is practically never true.

I'm adding a completion flag guarded by `mAsyncLock`. It is cleared under the lock before the task is dispatched, so a fast callback cannot be overwritten by the reset. The callback sets it alongside `mIsDetectSucceed` before notifying. The waiter loops on the flag with a deadline taken once, recomputing the remaining time after each wake-up. That handles both lost and spurious notifications without changing the timeout budget. Whether the wait timed out now depends on the flag, not on clock arithmetic. One behaviour shift is that a zero `waitTime` no longer means an endless `wait(0)`, because the loop simply doesn't wait.

The crash-detection listener in `SingleAppDetectionTask` has the same lost-notify problem around its 60-second wait, so it gets the same kind of flag check. Tests should cover three cases. A callback that completes before the caller waits should return promptly with its result. A run that never completes should still return after roughly `waitTime`, log the timeout and keep the earlier `mIsDetectSucceed`. A repeated run should not see the previous run's completion.